The media connection callback logs connect and disconnect events through a logger with an unclear name, unlike the Timber logging the app is standardising on. These debug messages should go through Timber so they are readable and consistent with the rest of the logs.

Right now `onConnected()` and `onDisconnected()` each log their own name by calling `a.d.a(...)` from `b0.a.a`. That name does not tell a reader the log level or what the logger is. The same migration is under way in other files, and there a `b0.a.a.d.a` call becomes `Timber.d`, so these two become debug calls with the same message text. I am not keeping a wrapper or an import alias around the old logger. That would only hide the unclear name, and it would not let the old dependency go once nothing uses it. Whether it can be dropped still needs a look across the project.

The callback's behaviour must not change. `onConnected` reads `mainActivity.mediaBrowserConnection.controller`, and with a null controller it posts nothing. `onDisconnected` always posts `postPlayerState(false, null)`. A test should plant a Timber tree and check that each callback emits its message at debug level. It should also check that disconnecting still posts false with null, and that connecting without a controller posts nothing.